The item click handlers cast the result of the list adapter's getItem to the row's model type, even though the adapters already know that type. These casts add noise, hide mistakes a compiler could catch, and leave imports that exist only for the cast. Item clicks should behave exactly as before, with the casts gone.

In NewsFragment the child-click listener builds the WebActivity intent. It casts newsAdapter.getItem(position) to News twice: once for getNewsId in the url extra (base URL plus NEWS_HOST plus "?newsId="), and once for getTitle in the title extra. The News import is there only for those casts. The same pattern shows up in the location, search result, product and main-screen lists, and in a (Context) cast on activity before UiUtils.getScreenWidth. I'll drop the casts and the now-unused import, and rely on getItem returning the adapter's element type. This assumes newsAdapter and the others are declared with their model type parameter. If they were raw types, the code would stop compiling. So I need to check each adapter's declaration and the BaseQuickAdapter version before relying on this.

Behaviour should not change: the same extras are set and the same activity starts. A test should click a news item and check that the intent's url ends in "?newsId=" plus that item's id, and that its title matches. Other lists should still open the same screens.